HomeGameActivity no longer compiles: the color-mixing helper it uses for dark-mode game colors and the shared user-preferences class are now reached through different names and packages. The screen should build again and keep its current dark-mode tinting of each game's colors.

In dark mode the activity computes backColor and mainColor by mixing the game's primaryColor and secondaryColor 25% toward opaque black (-0x1000000) with ColorMixer.mix. In light mode it uses the parsed colors directly. The helper is now ColorBlender in the colors package, and its method is blend, not mix. UserPrefs now lives under app.ui, not common. So the current imports and calls no longer resolve. The other HomeGameActivity and many other call sites are moving the same way, using alias imports.

I'm keeping that pattern here. I import ColorBlender as ColorMixer and swap mix for blend. That way the local name stays and the edit stays small, rather than renaming every use. The arguments stay the same: 0.25F, the parsed color and the black constant. The output should match as long as blend keeps mix's argument order and meaning, which I still need to check. Color.parseColor can still throw IllegalArgumentException on a bad color string in both branches. I'm not changing that. A test should pin the dark-mode back and main colors for a known pair of game colors.